The title-bar base classes use misleading hook names. The fragment's and activities' title supplier is called runPendingCallbacks or setTranslucentStatus, and the activities' pre-title setup hook is also called runPendingCallbacks. Subclass authors can't tell what to override. The hooks should be named for what they do.

In this fragment base class, initTitleBar puts the return value of the abstract runPendingCallbacks() into the head_title TextView. The name suggests it runs queued work, but it only supplies a string. The activity bases have the same confusion twice over. setTranslucentStatus() returns the title, and a no-op runPendingCallbacks() is the spot for reading intent extras before the title bar is built. The fix I want is to rename, not restructure: getTitleText() for the title supplier across fragment and activities, and initData() for the activity setup hook. Call order and behaviour stay identical.

Because the title method is abstract, every subclass must be renamed in the same step or the build breaks. That covers ExchangeIndexFragment, TaskListFragment and TaskDetailFragment here, plus the activity subclasses, some of which also call super.runPendingCallbacks(). Comments that mention the old names need updating too. Any remaining implementers probably still need a search. A test should check that the title text still comes from the subclass and that initData runs before initTitleBar.